DetailsDialog uses bare magic values in a few spots: a raw -1 as the cancel button text colour, a raw 0 as the message gravity, and the literal action string for the dial intent. Comments are needed to explain what they mean. Readers should be able to see the meaning directly from named framework constants, with no change in behaviour.

Right now setCancelGray calls cancel.setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. Case 5 of the dialog setup calls msg.setGravity(0), with a comment that 0 means NO_GRAVITY. The VIP contact click handler builds its Intent from the string "android.intent.action.DIAL". Each of these values is correct but opaque. I want to swap in Color.WHITE, Gravity.NO_GRAVITY and Intent.ACTION_DIAL. These are the same values, so nothing changes at runtime. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int. Gravity.NO_GRAVITY is 0. Intent.ACTION_DIAL is that same action string.

This needs imports for android.graphics.Color and android.view.Gravity. Intent is already imported. Once the constants carry the meaning, the comments that only decoded the numbers can go. I'm keeping the parts that still say something useful: in case 5 the gravity is never reset, so later codes shown on the same instance inherit it. The comments about the removed listener in setCancelGray and about FLAG_ACTIVITY_NEW_TASK stay as they are. Since behaviour is identical, a test only has to confirm that the cancel text is still white, case 5 still sets NO_GRAVITY on msg, and tapping the VIP entry still fires a dial intent for the same tel: URI with the new-task flag.